The last-move readout in the chess activity copies the final four characters of the whole move-list text. That is fragile: it only works while that text keeps its current layout, and it rebuilds the full list just to read one move. The readout should come straight from the last recorded move, and still be all zeros before any move is played. The 0..89 board-index arithmetic, now written out inline in several places, should be written once.

ReadSteps zero-fills the buffer, calls position.steps(), and copies up to its last four characters. This probably gives the right answer today, but it depends on how steps() formats its text and on every move being exactly four characters at the end of the string. The position already keeps history as from/to pairs, so I can take the last entry and format it with Position.iccs. When history is empty I return after the fill, which matches the current result of an empty buffer. I still need to check that buf is large enough for what iccs returns.

ReadBoardData, the key() method in Position, and the m_SelMvFrom/m_SelMvTo updates all repeat the same square-to-index formula or its inverse. I will put the two directions as static helpers on Position and call them from each place. While I am in Position, hasLegalMove calls legal for every generated move, and legal generates the whole move list again each time. I will split out the make/checked/undo step so hasLegalMove can test each move it already has. Tests should check: ReadSteps after a play returns the iccs string of that move, and is all zeros on a fresh game; index(square(i)) equals i for every i from 0 to 89; and legal and hasLegalMove give the same answers as before.